On the customer detail screen, the goods list can show the wrong data when requests overlap. If a new query starts, for example a page-1 reload after changing the date range, a slower earlier response can still arrive and clear or append items. The list should only reflect the latest request.

The request for "admin/Customer/cusList" sends the current `page` value. Its `onSuccess` callback then reads the `page` field again to decide whether to clear the adapter or append to it. If `page` changes while a request is in flight, the response is handled under the new page. A late page-2 response might be treated as page 1 and replace the list, or a stale response might append rows that belong to a query the user already replaced. I will capture the page into a final `requestPage` before calling `getRequestData`. In the callback I drop the response if it no longer matches `page`, and I branch on `requestPage`. This only detects a change in page. Two requests for the same page with different time ranges would still both apply, so that case probably needs a separate request token later.

In the catch block I also call `addAll` with an empty list. Parse failures then still go through the adapter, which probably lets it finish its load-more state instead of hanging. That depends on how the adapter handles an empty `addAll`, which I still need to check. The file also needs an `ArrayList` import unless one already exists. A test should fire page 1 and then page 2, deliver the page-1 response last, and confirm it is ignored.